The sync manager keeps two overlapping result models. Fetched remote config is returned as one type, while the offline path already builds the web-ad info type. Callers therefore receive different shapes for the same data depending on how the result was produced. The manager also insists on an `Application` from `AppCore`, even where a plain `Context` is enough. Its public `requestWithCallback` takes a callback type that does not match the one integrators use for ad initialization. I want one result model across every sync outcome, a context dependency that is only as narrow as needed, and a public callback that matches the ad-init callback.

Right now SyncManager passes `ConfigResult` through nearly every path. `handleJson` builds one from `ConfigLoader2.parseConfig` and marks it 200. The error branch sends 500. `fetchConfig` returns 200 when an `adKey` is already cached and -1 when the network is unavailable. `setOnline(false)` sends -2. The 500 and -2 results end in `notifyAndClear`, while the -1 result goes straight to `callback.onResult`. Yet `setOnline` already creates a `WebAdInfo` next to its `ConfigResult`, so two types describe the same thing. `sendWithId`, `sendStatus` and `requestWithCallback` also store `AppCore.getAppContext()` in an `Application` local, even though they only hand it to `RemoteConfigClient` or check it for null.

The cause is drift. The ad side settled on `WebAdInfo`, but this class was never moved over. So `AdService.loadAd` and the pending callbacks receive a type that the rest of the ad pipeline probably does not speak. My plan is to make `WebAdInfo` the single result type here. I am not adding a converter between the two types, because a converter would keep both models alive and I would have to maintain field mapping in two places.

Widening the locals to `Context` follows from `AppCore.getAppContext` probably returning `Context` now, or being about to. `RemoteConfigClient` and `DeviceUtils2.isNetworkAvailable` only need a `Context`, and the null guards stay as they are.

The swap only works if `WebAdInfo` carries every field this class reads or writes. Those fields are `adKey`, `enabled`, `limit`, `cached`, `prefValue`, `statusCode` and `extra`. `finishFetch` reads the first five directly, and `handleConfig` sets `enabled = true` when `adResult` is non-empty. I need to confirm each field exists with a compatible type before compiling.

Several call sites outside this file have to change too. `ConfigLoader2` needs a parser that returns `WebAdInfo`; I'll call it `parseWebAd` so the name says what it produces. `AdService.loadAd` needs to accept `WebAdInfo`. The `PendingCallback.onResult` parameter and the `pendingCallbacks` list type need to follow. The ad service's token setter becomes `setUserToken`, and both places that forward `extra.value` call it. `requestWithCallback` switches its parameter to `AdConfig.AdInitCallback`, so every caller of that public method has to be updated. I should also check whether `ResultCallback` and `ConfigResult` have any users left, so they can be removed instead of left dangling.

For edge cases, I want the status codes to keep their meaning after the type change. A test should drive each exit path and assert the `WebAdInfo` delivered to pending callbacks: 200 with the parsed key and flags from JSON, 500 on the error branch, -1 when the network is unavailable, -2 after `setOnline(false)`, and 200 with the cached `adKey` and `enabled` on the short-circuit in `fetchConfig`. Another test should confirm that a non-empty `adResult` forces `enabled` to true. I also need to check that `extra.value` reaches the service through the renamed setter on both paths that forward it, and that `requestInFlight` ends up false after both `finishFetch` and the error branch. Finally, `sendStatus` and `sendWithId` should still return quietly when the context is null.